MovieDetailActivity is full of explicit casts on view lookups, such as (TextView), (ImageView), (LinearLayout), (RecyclerView), (Toolbar), (FancyButton), (NativeAdLayout) and (Button), wrapped around findViewById calls on the activity and the notification dialog. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The noise makes the setup code for the detail screen, the category and season rows, the related section and the native ad harder to read. The goal is to clean these lookups up with no change to behaviour.

Right now MovieDetailActivity binds its views by calling findViewById and casting the result. Some fields and locals get an explicit cast: rateText, viewsText, yearText, channelImage, posterImage, the toolbar, the category and season layouts and recyclers, relatedLayout, viewAllButton, nativeAdLayout, the local aboutContainer, and the yes button in the notification dialog. Other lookups in the same method, such as descriptionView, are already written without a cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById on both Activity and Dialog is generic and returns whatever type it is assigned to. The compiler infers that type from the target: the declared field type, or the local's type in the case of Toolbar, Button and LinearLayout. An explicit cast adds nothing at compile time and gets flagged as redundant. At runtime the outcome is the same either way. A mismatched view type still fails with a ClassCastException at the point of assignment, so dropping the cast does not hide a wrong layout ID any more or less than before.

I'm keeping the change small: remove the cast and leave the assignment otherwise alone. I'm not switching to view binding, even though that would remove findViewById altogether. That would mean generating binding classes and touching the layouts, which is far more than this cleanup needs. One cast stays on purpose. adView = (LinearLayout) inflater.inflate(...) is a real downcast, because LayoutInflater.inflate returns a View, not a generic type. Removing it would not compile, so it is out of scope even though it sits right next to lookups I am editing.

Edge cases come down to type inference. Each stripped call must assign straight to a variable or field whose declared type is the concrete view class. If any lookup fed a method argument or a chained call, inference could land on View and break compilation. Every lookup I'm touching is a plain assignment, so that does not come up here. The field declarations for these views should already have the right types, since they were receiving the cast result before. I still need to check that none is declared as a plain View while the cast was narrowing it for later use. If one is, later method calls on it would stop compiling, and the build will surface that. The notification dialog lookup relies on the dialog's findViewById being generic too. That is true for androidx dialogs and for android.app.Dialog at recent API levels, but it is worth confirming against the project's compileSdk.

Nothing else in the file needs to change. The Glide loading, the click listener wiring, the visibility toggles, the RecyclerView setup and the commitAllowingStateLoss call all stay as they are. The comments around the native ad container and the fragment transaction also stay. No other file is affected, because these are private bindings inside the activity.

There is no new behaviour for a test to pin down, so the main check is that the module compiles. A smoke test is still useful. It would open the movie detail screen with a series and with a movie, then confirm that the rate, views and year text render. It would also confirm that the category, season and related sections appear when their lists are non-empty, and that the native ad container inflates without a ClassCastException. That confirms every inferred type on those screens matches the view declared in the layout, though the notification dialog's button is not exercised by it.